In the system settings DAO, a database connection taken from the shared connection pool is only handed back when an operation succeeds. If a query or statement throws an SQLException or other error, that connection is never returned, so repeated failures gradually drain the pool. Every operation in this DAO should always return its connection to the pool, whether it succeeds or fails.

Every method in ConfiguracoesSistemaDAO follows the same pattern. It gets a connection from the pool, probably via FonteConexoes, and then runs a try-with-resources block that opens the statement and executes it. Readers like readAll also walk the result set. After that block ends it calls FonteConexoes.getInstance().devolverConexao(conexao). That call sits after the try as ordinary code, so any exception thrown inside the block skips it. The connection stays checked out for good. Since the methods declare SQLException and Exception, errors are expected to pass to callers, and each one leaks a connection.

I'll attach a finally clause to each existing try-with-resources and move the devolverConexao call into it. I won't put the connection itself into the resource list, because that would close it rather than hand it back to the pool. I also don't want catch-and-rethrow blocks, because the exceptions should still reach callers unchanged. With a finally, the statement and result set are closed first, then the connection is returned. In readAll and in the method that builds and adds to the configuracoes list, the return or add stays after the finally, so success paths behave as before. If acquiring the connection itself fails, that happens before the try, so nothing is returned, which is correct. A test should force a statement to throw and then assert that the pool gets the connection back, in each of the five methods.